The landing screen's view model no longer builds, and it needs to compile again without changing what it does. The cross-sell modal data is built with argument names the data class does not accept. The classic-interaction experiment flag cannot compile as written. The expert-banner fetch calls a setting and data source that are not the ones the class uses.

The view model builds ObvaTorModalData with named arguments: imageUrls, isPriorityNotification, displayName and lastDeferredMessage. The data class's parameters are probably imageUris, overPopularityThreshold, userHandle and rtsySummary, so I rename the arguments and keep the values they receive. The same idea applies to isObvaTorClassicEnabled. It declares both an initializer of false and a custom getter. Kotlin rejects that, because a property whose getter never reads a backing field cannot have an initializer. Dropping the initializer is the right fix. Dropping the getter would hardwire the flag to false and lose the check on the POPULAR_USERS_CLASSIC_INTERACTION variant.

In the session block, the expert banner depends on discoverState.getEnabled() and expertsQuestions.getExpertDetails(). The view model's actual collaborators are probably expertPicksSetting, read through its isEnabled property, and expertsDataSource, through fetchExpertEligibility(). I should still check that those members exist and that fetchExpertEligibility returns a nullable type compatible with the banner path. The null check and the postValue behaviour stay as they are. Tests should cover three things. The modal carries the first cross-sell item's popularity flag and the message. The classic flag follows the experiment variant only when the cross-sell row is enabled. No banner value is posted when the fetch returns null.